The map screen's data binding class compares variable and property ids against bare integers such as 254, 139, 178, 211 and 262. Those numbers only match the current generated id table. When a bindable property is added or renamed and the ids shift, the map binding quietly stops accepting its view model or stops reacting to property changes, and there is no compile error. The binding should follow whatever ids the project currently defines for its variables and properties, like the sibling bindings should.

Today the map binding class accepts a variable in setVariable only when the id equals 254, which the comment names as viewModelActivityMap. It also passes 254 to notifyPropertyChanged. In onChangeViewModelActivityMap it turns the field ids 0, 139, 178, 211 and 262 into dirty bits 0x1 through 0x10. The literals are correct for the id table as it stands, but nothing ties them to it. These ids come from the project's BR class. If a new bindable property is inserted alphabetically, the numbers move and the checks fall through to returning false or ignoring the change. The view then stops updating and nothing fails loudly.

The fix is to reference the BR constants by name. That means BR.viewModelActivityMap, BR._all, BR.mapVisibility, BR.playServicesRaisedButtonVisibility, BR.showInfoWindow and BR.viewModelItemInfoMap, plus an import of com.syratia.BR. I could keep the literals and just document them, which the comments partly do already, but that still breaks silently on the next regeneration. Named constants let the compiler catch a renamed property. The dirty-bit values and the order of the branches stay the same, so rebind behaviour does not change. The stale "254" comment can probably stay as a hint.

The same literal pattern appears in the sw600dp variant, the results-map binding, and the hotel and chollo more-info bindings. Those use ids such as 138, 252 and 57, so they get the same treatment. Other bindings probably need a look too. A test should check two things. Setting the view model through setVariable with BR.viewModelActivityMap should return true. A property change notification for each BR field should mark the expected dirty bit, while an unrelated id should return false.